The About screen fragment is hard to read and maintain. Its three preference click handlers have names that say nothing about which preference they serve, with parameters called `this$0` and `it`. It also carries an empty nested `Companion` class and a public static instance of it that does nothing. The `findPreferences` lookups wrap each result in an explicit cast. I want the handlers named after the click they handle, clear parameter names, the dead companion gone, and the lookups cleaned up. The screen should behave exactly as it does now. The device info fragment needs the same tidy-up.

Today `findPreferences` looks up three entries by key: "versionName", "prefInfoList" and "privacyPolicy". It stores them in `versionNamePreference`, typed as a `COUIPreference`, and in `prefInfoPreference` and `privacyPreference`, both `COUIJumpPreference`. `bindPreferences` sets summaries and titles and attaches click listeners. Each listener is a lambda that forwards to a public static method named `bindPreferences$lambda$1`, `$2` or `$3`. The first one just returns true, so the version entry consumes its click. The other two return true early when `UiUtils.isRapidClick()` is true. Otherwise they fetch the activity from the fragment and, if it is not null, call `JumpUtils.jumpPersonalInfoListActivity` or `jumpSettingPrivacyListActivity`. The class also declares a nested `Companion` with two empty constructors, one taking a `DefaultConstructorMarker`, and a public static `Companion2` field holding an instance. Nothing in this file uses either of them.

The problem is readability, not behaviour. The handler names are unclear and tie each handler to a position rather than a purpose. You have to read the body to learn that `$2` opens the personal info list. I'll rename them `onVersionNameClick`, `onPersonalInfoListClick` and `onPrivacyPolicyClick`. The parameters become `fragment` and `preference`, and the bodies stay identical. I considered turning them into instance methods or inlining them into the lambdas. Keeping them static with the same signatures is the smallest step, though. It leaves every call shape intact, and they stay directly callable in a test. The three lambdas in `bindPreferences` only need the new names.

The companion adds nothing. It has no members beyond its constructors, and with it goes the `DefaultConstructorMarker` import, which has no other use here. Both `Companion2` and the renamed statics are public. Before deleting or renaming anything, I still need to search the project for references to `AboutFragment.Companion2`, `AboutFragment.Companion` and the old `bindPreferences$lambda$N` names. Probably there are none, but a stray caller would break the build.

For the lookups, `findPreference` is generic in the preference library, so the target type can be inferred from the field being assigned. That makes the explicit casts redundant. Dropping them does not loosen anything. If a key resolved to a preference of another type, the assignment would still fail at runtime, just as the cast did. I'll reword the comment to say that each preference must match the type of the field it is stored in, rather than mentioning casts. A key missing from the screen still yields null. The binding code already guards each entry with a null check, so that path is unchanged.

`DeviceInfoFragment` has the same pattern: three numbered handlers for the uid, version and model entries, the same empty companion, and casted lookups. It should get the matching treatment so the two fragments read alike. Its handlers become `onUidClick`, `onVersionClick` and `onModelClick`, with the same parameter renames. The companion and the marker import go, the casts are dropped, and its comment changes from "fail the cast" to "fail the assignment".

A test should lock down the behaviour this cleanup must not change. `onVersionNameClick` returns true. `onPersonalInfoListClick` and `onPrivacyPolicyClick` return true without jumping when a rapid click is detected. When the fragment's activity is null, they open nothing. With an attached activity, they call the right `JumpUtils` method. A check that `findPreferences` fills the three fields from a screen holding the expected keys would catch a mismatched key or type.